When a push notification arrives on devices running Android 12 or newer, building its tap action fails. Apps targeting that level must state whether each pending intent is mutable or not. Notifications should open HomeServerActivity again as they did before.

In FcmMessagingService, each incoming message is turned into a notification. Its tap action is a PendingIntent built with PendingIntent.getActivity, using requestID, pushIntent (flags CLEAR_TOP | SINGLE_TOP) and only FLAG_UPDATE_CURRENT. When the target SDK is 31 or higher, the system rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the notification probably never gets built. The fix is to OR in FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing here fills in the intent later, so it does not need to be mutable. FLAG_MUTABLE would only matter for inline replies or bubbles, and this notification uses neither. FLAG_IMMUTABLE exists from API 23, so I still need to check the module's minSdk and decide whether the flag needs a version guard.

The same rule applies to every PendingIntent in the app, so I need to search for other getActivity, getService and getBroadcast calls and give each one an explicit flag. The target SDK in the build file probably moves to 31 as part of the same effort. A test should post a push on an API 31+ device and confirm that the notification appears and that tapping it brings up or reuses HomeServerActivity with the right extras.